Presenters reach shared app services through many differently named accessors: getSettings, getCache, getAppCache, getDataCache, getRuntimeData, getAppController and getAppData. That makes screen code inconsistent and hard to follow. Screens should reach URL building, temporary parameters and routing through one accessor, getAppContext.

In the phone login base activity, the two clickable spans for the user agreement and the privacy policy call createPresenter().getSettings().buildUrl(...) with "/useragreement.html" and "/privacypolicytwo.html". They wrap the result in a WebForm and open WebviewActivity with it. Other screens do the same kind of thing through other accessors. DrawLotsActivity builds URLs through getAppController(). Temporary values are stored with put or putData, or read with get or getTempData, through whichever cache object the presenter happens to expose. Across the project, presenters are moving to a single getAppContext() that offers buildUrl, putParam, getParam and getFunctionRouter. Once the old accessors go away, this file has to follow.

The fix here is small. The two spans call getAppContext().buildUrl with the same paths, and the rest of the click handling stays as it is. Both spans still create a fresh presenter through createPresenter() just to build a URL. I leave that as it is, because fixing it is out of scope. It still needs a check that getAppContext().buildUrl gives the same base URL that getSettings().buildUrl gave. A test should confirm that each span opens the webview with the full agreement or privacy URL.